The main navigation still calls the repository and the main screen by their older names. The repository now exposes the profile as a property, and the main screen's click callback now covers more than opening chats. The navigation needs to follow both so it keeps compiling and still switches between onboarding and the main flow.

MainNavigation creates a DefaultDataRepository and reads the profile by calling getUserProfile() and collecting it as state. A profile change recomposes the function and moves it between onboarding and the saved back stack, which is rooted at Main. It also hands MainScreen an onNavigateToChat lambda that pushes the given navKey onto backStack. The repository now offers userProfile as a property; ChatScreen already reads profiles in the same way. The main screen also appears to be growing to include a profile tab, so its callback is probably renamed onItemClick because it is no longer only about chat.

The fix is to rename the two call sites and leave the behaviour alone. The lambda still adds navKey to backStack, and the profile is still collected as state, so the onboarding switch works as before. I still need to check that MainScreen really declares onItemClick, and that no other caller uses the removed getter. A test should confirm that setting the profile leaves onboarding, and that clicking an item pushes its key onto the stack.